When a polling configuration already names device types by system OID, the polling configuration panel does not show them in its "to poll" list. An administrator opening the panel cannot see what is currently being polled, and may save changes that silently drop it. The panel should list every configured device type to poll, identified by its OID, even if nothing else knows that OID.

In initialize(), the panel builds a Hashtable named allOids and splits entries between leftElements and rightElements. The right-hand list of the AccumulatorBox holds the device types to poll. Nothing puts the OIDs from pollingConfig.sysOidsToPoll into allOids. So an OID that is configured but not known from elsewhere probably never reaches either list. My fix is to walk sysOidsToPoll first and put each OID into allOids, with the OID itself as the value, so it acts as its own name. Known device types may later replace that entry with a friendlier name, but that ordering still needs a look. I prefer seeding the table this way over adding a separate path for unknown OIDs, because it keeps a single table driving the left/right split.

For the test, I build a PollingConfig with one OID through addSysOidToPoll. I return it from a proxied AdminInterface that answers every call with that config, and build the panel. I then assert that the right list has exactly one item and that the item ends with the OID in parentheses. That pins down how an item is displayed without tying the test to the name part.